The typed request base class is still called ApiRequest2. The name only tells it apart from an older base class and says nothing about what it does. It should carry a descriptive name that reflects its role as a JSON gateway request, so callers and subclasses read clearly. Behaviour must not change.

GtoWritingOptionsRequest extends ApiRequest2, parameterised by GtoWritingOptionsParams, GtoWritingOptionsData.Message and GtoWritingOptionsData. Its constructor passes the response class and the callback to super. Its javadoc names ApiRequest2 and notes that no weak listener reference is kept. The "2" suffix hides the class's purpose. So I am renaming the base class to JsonGatewayRequest everywhere instead of adding an alias or a thin subclass, which would leave two names for one thing. In this file that means the import, the extends clause and the javadoc mention. The generic arguments and the constructor body stay as they are.

The same rename has to reach the other subclasses: BranchListRequest, GtoMyPortfolioOperationsRequest and CreditCardControllersRequest. It also has to reach the view models that declare locals of the base type or cast to it, such as ZalreVikGtoViewModel, DepositViewModel and CancelDepositViewModel. DepositViewModel's raw cast in execute still needs a look so that it compiles under the new name. No behaviour changes, so a full compile plus the existing request tests should be enough to confirm the rename.